The generated data binding class for the private message conversation header refers to its base class through short, unclear names: a(root) in the constructor, c() and super.c() to request a rebind, an overridden a() for the binding pass, and ViewDataBinding.b(...) for the bubble background drawable. The same class already uses the library's real names mapBindings and onFieldChange, so it is inconsistent and probably does not line up with the androidx ViewDataBinding API. The class should use the library's method names throughout, so it builds against the library and its comments can be followed.

Right now the constructor builds the bindings array with ViewDataBinding.mapBindings, assigns the views, clears their tags, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x400 and calls c(). setVmItemMessage ORs in 0x200, notifies the vmItemMessage property and calls super.c(). The class overrides a() with no arguments, and that method holds the whole binding pass: it copies and clears the flags under the lock, reads the nine observable fields and picks the gray or white rounded background through ViewDataBinding.b(llDetailConversation, ...). onFieldChange already has its library name.

The problem is that one letter stands for two different things. a(root) tags the root view, and a() runs the bindings. c() asks for a rebind, and b(View, int) looks up a drawable. None of these matches what androidx ViewDataBinding exposes: setRootTag, executeBindings, requestRebind and getDrawableFromResource. The comments make it worse. They say things like "a() resets the field to 0" and "updateRegistration in a()", and a reader cannot tell which a is meant. Because mapBindings and onFieldChange are already spelled out, the file is half library names and half placeholders.

I map every call by its signature and its role, not by its spelling. a(root), taking a View in the constructor, becomes setRootTag(root). The overridden no-argument a() becomes executeBindings(). c() in invalidateAll becomes requestRebind(), and super.c() in the setter becomes super.requestRebind(), keeping the explicit super. b(View, int) becomes getDrawableFromResource. I could give the existing bodies new names, or add wrappers that forward a() to executeBindings(), but either choice leaves the class out of step with the framework that calls these overrides. Renaming at the source keeps the dirty-flag logic exactly as it is. The comments that mention a() should name executeBindings() instead, because that is the pass they describe.

The edge case is overloading. In the sibling FragmentOthersBindingImpl, a(int, Object, int) is really onFieldChange, sitting next to a() and a(root). So I cannot rename by text search. I have to check each use by its argument list. Nothing else in this class should move. The slot count of 9, the 0x400 and 0x200 bits, the 0x700 masks and the order of setRootTag before invalidateAll all stay the same.

The same fix runs across the other generated bindings. ContentEditProfileBindingImpl, FragmentOthersBindingImpl and ItemListPropertyMapBottomBindingImpl get the same renames. ContentEditProfileBindingImpl also switches its id lookups from R.id_2 to R.id. Further files are involved too, and I still need to look through the rest of the project for leftover one-letter calls on ViewDataBinding, and for any subclass that overrides a(). If one of those is left behind, it would stop overriding anything and quietly never run.

A test should first check that the module builds against the real library. Beyond that, it should inflate the header with an ItemMessageViewModel and run executePendingBindings. It should then confirm that hasPendingBindings is true after invalidateAll and false once the pass has run. It should also confirm that setting the view model triggers a rebind, and that toggling isOwner switches llDetailConversation between the gray and the white rounded drawable. That last check shows that getDrawableFromResource resolves the same resources that b did before.